The nearby-added and nearby-removed debug logs in ResonanceListener build their messages by gluing two literals together ("On nearby added" + ": "). This is a small readability wart in a broader tidy-up. The log text should read exactly as it does now, written plainly.

Both onNearbyAddedFromThread and onNearbyRemovedFromThread log with Log.d under the "ResonanceListener" tag. The message is a literal, then a separate ": " literal, then client.getClientId(). The compiler folds the two literals into one, so the split adds nothing. It just makes a reader wonder whether something was meant to sit between them. I will merge each pair into a single literal, "On nearby added: " and "On nearby removed: ". The logged output stays byte-for-byte identical, and nothing about the handler.post dispatch changes.

This belongs with other cleanup in the same sweep. Elsewhere the short parameter name a becomes audio on RecorderCallback implementations, a redundant local and float cast go away in getFrameLength, and AudioManager drops a getInstance() self-reference. None of that touches this class. Behaviour is unchanged, and the existing non-null assumption on client still holds because getClientId() is still called before posting. No test needs to change. At most, a check on log output would confirm the text is the same.